When an image load fails synchronously in `ActivityImageRepository.loadBitmap` (for example, Glide throws because the activity is unusable), the error is swallowed and the suspended caller never resumes. Callers should instead receive that exception so loads don't hang silently.

Today `loadBitmap` suspends with `suspendCoroutine` and wraps the Glide chain in `runCatching`, discarding the result. If `Glide.with(activityHolder.activity)` or any later call throws before `submit()` hands the request off, the `ImageLoadListener` is never registered or never called. Nothing else resumes the continuation, so the coroutine stays suspended forever. The existing comment even says the failure is swallowed.

The smallest fix keeps `runCatching` and, on failure, calls `continuation.resumeWithException(it)`. Removing `runCatching` and letting the exception escape the block would probably also surface it, but resuming explicitly keeps the intent visible, so I prefer it. A double resume is a risk only if the listener has already fired and something afterwards still throws inside `submit()`. I assume that ordering doesn't happen, but it deserves a look. I'll update the comment too. A test should make Glide throw synchronously and assert that `loadBitmap` throws that exception instead of hanging.